Event handlers in VideoListFragment and several other screens are marked with an annotation type whose name, jb.m_2, is unclear, while ThreadMode already comes from org.greenrobot.eventbus. Other classes use still different Subscribe types from eventbus and app.eventbus packages. The subscriber methods should all carry the standard greenrobot Subscribe annotation so that their marking is readable and consistent, and so that the handlers for selection changes and record removal, state, addition and update keep being delivered on the main thread.

Right now VideoListFragment marks its five onEventMainThread methods with @jb.m_2(threadMode = ThreadMode.MAIN). These handle SelectionChangedEvent, RecordRemovedEvent, RecordStateEvent, RecordAddedEvent and RecordUpdatedEvent. ThreadMode is already greenrobot's, and the parameter is the same one greenrobot's Subscribe takes, so m_2 is probably meant as that annotation under a name that is unclear. Mixing it with real greenrobot types makes it hard to see which bus actually finds these methods, and a wrong marker would quietly stop deliveries.

In this file I'll write the annotation fully qualified as org.greenrobot.eventbus.Subscribe. That matches how the file already calls jb.m_2 inline, and I don't have to touch imports. The threadMode argument and the method bodies, including their null and activity guards, stay as they are. The same swap is needed elsewhere. DownloadItemFragment and DownloadActivity use the inline form. MediaDetailActivity and StoragePermissionActivity import m_2, so that import becomes org.greenrobot.eventbus.Subscribe. A few classes that import eventbus.Subscribe or app.eventbus.Subscribe need the same change. Registration still goes through jb.c_2.c() and the other EventBus types. I still need to check that those classes are the greenrobot bus, or wrap it. Otherwise they will no longer see the new annotation.

A test should register the fragment and post each of the five events. It should then check that the handler runs on the main thread, for example that a RecordRemovedEvent with a nonzero recordId updates the records list. It should also post a SelectionChangedEvent with type 11 and check that bottomBar is attached to the host.